The barcode cargo screen still depends on the old Android support library, while the app is moving to AndroidX, so it will stop building once the support artifacts are gone. It needs to build and behave as before, including its exit tracking event.

Today BarcodeCargoActivity extends the support-library AppCompatActivity and uses the v4 Fragment, FragmentManager and FragmentTransaction. New code in the project, such as the TinyUI pager adapter, already uses the androidx.fragment package. So I'll point these imports at the AndroidX classes. They are the same API under a new package, so the fragment handling should not need to change. Mixing support and AndroidX fragments in one app would not work, and the support jars go away. A jetifier-only approach would also leave this source on the old names. Other activities and the build's dependencies and jetifier settings probably need the same migration, and I still need to check them.

On exit, the activity builds a property map for the LstTracker custom event with the key "time". The value is whole seconds truncated plus "s", so 2999 ms is reported as "2s". That value is already a String, but the map is declared as Map<String, Object>. Other tracking code now builds Map<String, String>, and the tracker's property API probably expects that type, which I should confirm. So I'll narrow the declaration to Map<String, String>. The value and the truncation stay exactly as they are.

A check should cover three things. The screen launches, and its fragment transactions still work across a configuration change. Leaving the screen still unsubscribes pending work and sends the event with "time" in the "Ns" form.